When a game is unpacking its asset packs in the background, the progress notification shows pack counts as if they were byte sizes, so something like three packs comes out as a tiny size figure. Unpacking progress should read as plain counts, for example "1 / 3", while download progress keeps its size formatting.

Today MapleUnityActivity.SetProgress always fills "{0}" and "{1}" with SizeValue.FromLong(progress, 2) and SizeValue.FromLong(total, 2). Download progress passes bytes, so that is right. BundleUnpackInfo.SetProgress, though, calls the same method with totalCount and doneCount(), which are pack counts, and they get formatted as sizes. I don't want a flag or a check on the format string, because the caller already knows which kind of number it has. So I'll move the shared work into a private overload that takes ready-made progress and total text. The public SetProgress keeps its signature and passes size strings. A new SetCountProgress passes String.valueOf of the counts, and BundleUnpackInfo switches to calling it. The ":N0" stripping and the split on '[' into title and sub text stay the same for both paths.

A test should set up an unfocused activity with three packs and mark one as done. It then asserts the notification title is exactly "1 / 3 ", trailing space included, and the text is "[Unpacking]".